Incremental indexing for downloads search logs its update trigger through an old indexing logger and hands callers a generic query result. It should log through the shared event logger and return a typed indexing result, so callers can see per-document successes and failures.

Right now IndexUpdateTask collects the document lists from the futures and logs the incremental-indexing trigger with removedIds through owner.indexingLogger. It then builds a query with QueryBuilder and blocks on cacheApi.query(...).get(), casting the value to QueryResult. IncrementalIndexFunction is moving to a field named eventLogger, whose logger type keeps triggers in order and exposes them. IndexingResult carries success ids and failures keyed by id. To match, this task should log through owner.eventLogger and cast the query's value to IndexingResult. That way both indexing paths log in one place and give back a result that can be merged.

The trigger is still logged before the query is sent, so it is recorded even if the query fails. Failures still come out as ExecutionException from get(). The cast assumes cacheApi.query really completes with an IndexingResult, and that still needs a look. The owner class also has to expose eventLogger. A test should pin the logged trigger order and the returned result type.